Tapping "convert currency" in the convert-or-close currency bottom sheet opens the currency converter directly, even in a read-only session. The converter should behave as it does from its usual entry point: read-only users are first asked to switch to full access.

Right now the convert_currency click handler in ConvertOrCloseCurrencyBottomSheetFragment builds the converter intent from SharedFactory.getCurrencyConverterHelper(), adds the "atws.converter.fx_currency" extra, calls plain startActivity, and then dismisses. That skips the read-only/read-write check entirely, so a read-only session lands in a screen that needs full access. The converter's normal opener probably routes through RoRwSwitchLogic.startActivityRwMode with ActivityRequestCodes.CONVERTER_REQUEST_CODE, which still needs a quick look. Reusing that same call is the right fix, because it keeps the switch prompt and the request code identical to the existing path rather than adding a separate access check here.

The helper takes a BaseActivity, so I cast requireActivity(). That cast assumes the sheet is always hosted by a BaseActivity, and I need to confirm it for every place that shows this sheet. The currency extra and dismiss() stay unchanged. A test should cover two cases: a read-only session tapping convert gets the access prompt, not the converter, and a read-write session still opens the converter with the currency passed through.